Several identifiers across the app's activities are misspelled, which makes the code harder to read and search. In the login screen the flag that tracks whether a login task is running is spelled "isRuning". In the photo gallery there are also "mRresolver", "viewfroup" and "paramas". These names should be spelled correctly everywhere they appear, including in comments, so that grep finds them and reviewers aren't distracted. Behaviour must stay exactly the same.

In MainActivity the field isRuning is a private boolean. The ApiTask sets it to true at the start of doInBackground and sets it back to false near the end of onPostExecute. isTaskRunning() returns it, and the auto-login path in onCreate checks it before starting a task. Two comments also use the misspelled name. One warns that the flag is set too late to catch a second task. The other notes that a cancelled task never clears it. I'm renaming the field to isRunning at every read, write and comment. That keeps those two comments accurate about the current behaviour, which I'm leaving untouched because this is purely a spelling cleanup. The same goes for PhotoGallery: mRresolver becomes mResolver, the local viewfroup becomes viewGroup, and the doInBackground varargs paramas becomes params.

A plain rename is the right scope here. Fixing the race or the cancellation leak while renaming would mix two kinds of change in a cleanup that reviewers should be able to skim. All of these are private fields or locals, so nothing outside each class can refer to them. Still, I'll compile and search the whole project for the old spellings to make sure none are left. No new tests are needed. The existing login and gallery flows should behave the same, and a successful build plus a grep that turns up no old names is the real check.